The maintenance screen misbehaves in several small ways. Firmware whose version text starts with "cp23" or "cp2" is not recognized, so the CP230 handling is skipped and the PLC restart, shutdown and disconnect entries stay visible. The soft restart, restart and shutdown actions log success even when the command was never written, and the user gets no feedback. The user entry stays disabled when user management is not local, even without auto-login as administrator. A missing current user can crash the permission check. Please fix these so the screen reflects the real controller state.

The firmware checks read System.firmwareVersion, trim and lower-case it, then test indexOf("cp23") > 0 for the isRunningOnCp230 flag and indexOf("cp2") > 0 for hiding the PLC menu entries. A strict greater-than ignores a match at position 0, so a version string that begins with the marker counts as "not CP2x". Nothing explains why the first character should be excluded, so the fix is to compare with >= 0 in all three places: the initial read, the re-read when the target changes, and the menu visibility block. I am keeping the rest as it is. The menu test still uses the wider "cp2" marker. A missing item or a non-string value still throws and is caught, which leaves the flag unchanged and the entries visible. The comments get updated so they no longer describe the first-character exclusion.

For the soft restart, restart and shutdown listeners, the code calls writeUOSEntry and then logs unconditionally. That helper probably swallows every exception, because its catch block is empty. So a failed write still produces a "Restart" or "Shutdown" log line, and the operator thinks the command went out. I could change writeUOSEntry itself, but it likely has other callers that expect quiet behaviour. So I am adding a separate private static helper that returns whether the write happened and shows the exception through KvMessageDialog.showException on failure. It also refuses anything that is not a KCatSInt32Obj, and that includes a null item, by throwing an IOException that carries the path. Otherwise a wrong-typed item would surface as a ClassCastException with a less useful message. The three listeners then log only when the write reports success. Writing still happens only after the user confirms with OK.

The enable rule for the user entry is currently a plain conjunction: the user is not a DefaultUser, the start-user condition holds, and LOCAL_USER_MANAGEMENT is on. With non-local user management it is therefore always disabled. I want it enabled in that mode as long as KvtAutoLoginAdministrator.IsActive() is false. Appending "|| !LOCAL_USER_MANAGEMENT && !KvtAutoLoginAdministrator.IsActive()" does this without extra parentheses, because && binds tighter than ||. The local-management branch keeps exactly its old meaning.

In the control-permission path, actUser.hasWritePermission() is called without a null check. When no user is resolved, that throws before the progress monitor logic runs. Guarding with actUser != null means a null user skips the progress monitor. Whatever follows that branch still needs a look, to make sure it also tolerates a null actUser.

getActiveUserModel assigns the field first and then fills it from getUserManager().getSessions(). If getSessions throws partway, or another caller reaches the method meanwhile, the field holds an empty or half-filled model that is never rebuilt. I will build the model in a local variable, filter out sessions ending in POSTFIX_OPC as before, and publish it to activeUserTableModel only once it is complete. This is not full synchronization: two threads could still each build a model. But neither can ever see a partial one.

Tests should cover the following. A firmware string like "cp2300…" sets isRunningOnCp230 and hides restart, shutdown and disconnect. A string containing "cp2" but not "cp23" hides the entries without setting the flag. A non-string item leaves both unchanged, and a null item clears the flag and leaves the entries visible. For the restart commands, a missing or non-SInt32 ServiceFlag1 or a failing writeIOItem shows the dialog and logs nothing, and a successful write logs once. The user entry should be checked in all four combinations of local management and auto-login. A null actUser must not throw. getActiveUserModel should leave the field null when getSessions throws.